The configuration DAO implementation is hard to read and maintain. It refers to its database, adapters, statement and helper calls through short, unclear names that say nothing about what they do, unlike the Room API that the other DAO implementations in the project are being moved to. It also leaves list insertion, update and delete of a configuration unimplemented, even though it already builds update and delete adapters. I want this class on the named Room API, with those three operations working like the existing insert: in a write, in one transaction. Behaviour of the existing queries must not change.

Right now ConfigurationDaoImpl takes a database typed as u_2 and keeps three adapters typed as f_2 and e_2. Their overrides are b() for the SQL text and a(statement, entity) for binding, and they bind with statement.g. Reads and writes go through n2.c(__db, flag, flag) with a block. Statements are prepared with N0 and stepped with J0. Column lookup goes through another n2.c overload, and the result is returned with the label return@c. What each of these names means is unclear from the code itself. The KDoc on replace even names n2.c. Two of the three adapters, update and delete, have nothing in this class that calls them.

The fix is to express the same class in Room's named API. The database becomes RoomDatabase. The adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter, with createQuery and bind overrides. The statement is SQLiteStatement, with bindLong and step, and it is created with the connection's prepare. The helpers are performBlocking and getColumnIndexOrThrow. I could add aliases mapping the old names onto these, but that keeps two vocabularies alive and hides what the code calls. Renaming in place is simpler to read and matches how the other DAO implementations are being converted.

The SQL strings, the bind positions and the flags must stay exactly as they are. The insert stays INSERT OR REPLACE with four parameters. The update keeps position 5 as the WHERE key, bound from the same id as position 1. Delete keeps binding only the id. Every write keeps the false, true flags, and the read keeps true, false. In getConfiguration, only the first row is read. The toInt() narrowing of stored longs stays, as does the IllegalStateException when the table is empty. The finally block that closes the statement also stays. The return label has to follow the new function name, and the KDoc on replace should say performBlocking instead of n2.c.

I'll add three overrides: insertAll, update and delete. insertAll passes the list to the insert adapter's insert. update and delete pass the item to handle on their adapters. Each runs inside performBlocking with the same flags as insert, so a list insert is one transaction. Because the insert is OR REPLACE, two items in the list with the same id should leave the later one. An empty list should probably be a no-op, but I'll check how the adapter handles it. Update uses OR ABORT, so a conflict fails the statement. replace keeps delegating to super inside one performBlocking call. I still need to confirm that ConfigurationDao declares insertAll, update and delete in a form these overrides match.

Beyond this class, the subscription and location DAO implementations get the same renaming. A user settings implementation is written directly against the new API. The companion object here should need no change, but I'll check that nothing else in the project still expects the old adapter or helper names from this class.

Tests should pin down several things. Inserting a configuration and then calling getConfiguration returns the same four values. insertAll with a repeated id keeps the last entity. update changes the fields of an existing row without changing its id. delete removes the row, after which getConfiguration throws IllegalStateException. deleteAll empties the table. replace leaves exactly the new configuration.